On the add-address screen, when the street suggestion popup is already showing, its delayed refresh has to keep it anchored under the first street field (`tvStreet1`) with the same offset and size. A change to the shared dispatch code must not move this popup somewhere else.

Right now the refresh posts `DispatchRunnable(7, it, this)` on the main looper after `delay + delay`. Case 7 of that shared runnable casts its target to a `PopupWindow` and its argument to the fragment. It reads `binding` and calls `update` with `tvStreet1`, x 0, y `dp_4`, and the popup's current width and height. Case 7 is about to anchor to `dropdownAnchor` instead, so this fragment would follow along without anyone noticing. That fragment-specific behaviour lives behind a numeric case code, far from the caller, which makes the coupling easy to miss.

I'll post a lambda that calls `it.update(binding.tvStreet1, 0, resources.getDimensionPixelSize(R.dimen.dp_4), it.width, it.height)` directly. That keeps the anchor next to the delay comment, and the `DispatchRunnable` import can go. The delay is still `delay + delay`. An uninitialized `binding` still fails when accessed, as the runnable's explicit throw did. Other users of case 7 probably still need a look. A test should check that after the delay, `update` gets `tvStreet1`, 0, the `dp_4` size, and the unchanged width and height.